Screens and navigation helpers declare their navigation controller with the unclear type name `androidx.navigation.e_2`. That name says nothing about what the type is, and it does not match the public Jetpack Navigation API. These declarations should use `NavController` instead, so the code reads clearly and compiles against the standard library.

Right now `MainThreadFilterScreen` imports `androidx.navigation.e_2` and takes its `navController` parameter as that type. The same odd name shows up across the codebase, in the product listing actions, the dashboard screen helpers, the payment verification forms and the coupon selection screens: some places import it, and others write the fully qualified form. The name gives no hint of its role. The public type these callers mean is `NavController`, and whatever creates the controller hands over an ordinary navigation controller. So the fix is a type rename at every declaration, not a change in behaviour.

I'll change the import and the parameter type here, and do the same wherever else `e_2` appears. Files that use the qualified form should keep the qualified form. Call sites such as `navController.k0()` in the dashboard helpers also use an unclear member name, so they still need a look to confirm they resolve against `NavController`. No logic changes, so the real check is that the whole project compiles and navigation still works.